The class in app.state that several screens use as a small one-argument callback has an opaque name, b2_2, which says nothing about its role. Give it a descriptive name so that call sites such as the FileViewModel factory initializer read clearly and are easier to maintain.

FileViewModel builds its factory in a static block. It creates an a6.e_2 builder and registers FileViewModel with a b2_2 constructed with kind 15 as the initializer. b2_2 implements og.l_2 and switches on an integer kind, so one class holds many small single-argument bodies. Two examples are 16 and 17, which map an onboarding compression preset to its label and to its settings. The name b2_2 hides all of this. I am renaming it to SingleArgumentBlocks, which describes what the class actually is. I am not splitting each kind into its own class, because that would change construction at every site.

The rename has to reach every user of the class: this import and the constructor call, the ConvertScreenKt files (kinds 9, 16 and 17), and the message string in the default branch, which names the class. Related classes such as b7 and q4_2 get clearer names in the same pass. Behaviour must not change. A test should check that the factory still produces a FileViewModel through kind 15.